Spacer calls in ChannelListItemContent go through an opaque helper, Es1.d, which also carries an unrelated shape constant. Sibling composables in the app call spacers through other wrappers. The list item's gaps (the 12 after the logo, the 8 before the playing icon) should use the same clearly named spacer entry point as the rest of the UI. Layout and spacing must not change.

Right now ChannelListItemContent puts a 12-unit width spacer after the channel logo. It does that by calling Es1.d with androidx.compose.foundation.layout.c.t(Hy0.a, 12). When the channel is playing, it adds a second spacer of width f2 before the playing icon. The comment there says that gap is 8. Es1.d is hard to read, and Es1 also holds things like the default shape that LoadingNextChannelIndicator uses. Other screens use SpacerComposable.Spacer instead. So the same idea goes through several names across the app.

I'm adding a small Spacers class in app.core. Its Spacer(modifier, composer, changed) passes straight through to SpacerKt.Spacer. Every caller switches to that, which lets this file drop its Es1 import. I keep the modifiers and the changed value of 6 exactly as they are, so recomposition skipping and sizes stay the same. The weight check and the replace-group start and end that follow are left alone. I'm not trying to tidy Es1 itself, because other code may still use it. That probably needs a grep before anyone removes it. A test, or a screenshot comparison, should confirm that the logo-to-text gap and the icon gap keep their widths in both the playing and non-playing states.